The assist module interface still declares the return type of getOptInManagerInternal as ScreenAssistOptInManager$Internal. ScreenAssistOptInManager now exposes its nested types by their ordinary names. The interface should refer to the same nested Internal type, so the code resolves consistently and compiles.

Right now the getOptInManagerInternal method on AssistDex returns a type spelled ScreenAssistOptInManager$Internal. ScreenAssistOptInManager is moving to real nested classes. Its cached field becomes plain Internal, and its callbacks become named static nested classes such as ApplyOptInCallback and SecondaryOptInCallback. Callers like NewOptInActivity now construct ScreenAssistOptInManager.PromptResultCallback instead of a dollar-named class. Those callbacks cast the delivered object to Internal, so the interface has to hand back that exact nested type, or the module's result and the manager's cast disagree.

I'm only changing the return type to ScreenAssistOptInManager.Internal. The parameters and getSelectionUi stay as they are. The loaded module's implementation of this method probably also spells the old name and needs the same change. Any remaining imports of dollar-named classes elsewhere still need a look. Compiling the assist package is the main check. A test could confirm that the module's Internal reaches ApplyOptInCallback and SecondaryOptInCallback correctly.